The key-handling code in this game canvas class is full of bare numbers. The game-action switch uses 1, 2, 5, 6 and 8, the numeric-key substitutes are 50, 52, 53, 54 and 56, and the translation threshold in keyPressed is a local 35. Readers have to use comments or memory to work out that these are MIDP game actions and keypad codes. I want the mapping written in terms of the named MIDP constants the class already inherits, so the intent is plain and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now mapGameAction switches on the raw values 1, 2, 5, 6 and 8. It sets alternativeCode to 50, 52, 54, 56 or 53, then applies screen- and phase-dependent swallowing, for example on screens 30 and 37 in phase 5. keyPressed keeps a local minKey of 35 and translates only codes below it, other than -8. In the -4 and -1 branches it compares getGameAction(key) against a literal 8 to decide whether FIRE turns into -7 or -6. A comment lists what the numbers mean, but nothing in the code itself ties them to the MIDP meanings.

Since this class extends a MIDP Canvas, the constants UP, LEFT, RIGHT, DOWN and FIRE are already in scope. So are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND. The spec fixes their values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The keypad codes are the ASCII digits 50, 52, 53, 54 and 56, and KEY_POUND is 35. Replacing the literals is therefore purely cosmetic. I could add my own named constants, but that would repeat what the platform defines and could drift from it. I also drop the minKey local, because KEY_POUND says the same thing directly.

The negative codes stay as literals: -1, -4, -6, -7 and -8. They are device soft-key and direction codes, and MIDP has no constants for them, so I leave them alone. The case labels have to be compile-time constants, and Canvas's static finals are. The FIRE-to-8 and NUM5-to-53 pairing keeps its odd order relative to the other cases, so I must keep each substitute code attached to its own action. The leading comment "UP 1, LEFT 2..." can stay as a reminder.

No other file should need to change. A test should pin down that each game action still maps to the same keypad code, and that swallowing still happens on screens 26, 30 and 37 under the existing phase rule. It should also cover key codes exactly at 35, and -8, passing through untranslated. Finally it should check that FIRE on -4 and -1 still produces -7 and -6.